On the focus view, holding the near or far zoom button and then having the touch cancelled, for example by a parent taking over the gesture, leaves the button drawn as pressed. The focus move it started keeps running. A cancelled press should restore the normal background and stop any move in progress, as a release does.

In onTouch, TGFocusingView changes the background only on ACTION_DOWN (gray top or bottom drawable) and ACTION_UP (white drawable). The far button uses the top drawables and iv_zoom_near uses the bottom ones. When the system sends ACTION_CANCEL, neither branch runs, so the gray background stays. A cancelled press also gets no click, so the code path that would normally end the move never runs. focusTouchListener is probably left with a running command.

I will treat ACTION_CANCEL like ACTION_UP for the background. Separately, on cancel I will call focusTouchListener.onStopCmd() and reset isSendPTZCmd to false and ptzCmd to -1. That stop is guarded by a null listener check and by ptzCmd != -1, so a cancel with no active move sends no stray stop. Doing this here, rather than expecting the click handler to clean up, is needed because the click never comes after a cancel. PtzDirectionView gets the same treatment for its arrows, so both views behave alike. A test should check three things: a cancel after DOWN restores the right drawable for each button, onStopCmd fires exactly once when a command is active, and it never fires when ptzCmd is -1.